When a document is created from a file — deal, license, contract or copyright-holder documents — and the file cannot be opened or read, the error is only logged. The method still returns a document object with its name and id set but with no file bytes. Callers have no way to tell this happened, so an empty document can be stored or sent on as if it were valid. Reading failures should stop document creation and be reported to the caller, so that no document without its file content is ever returned.

Right now createDealDocuments builds a DealDocuments, sets the file name, then reads the file inside a try-with-resources on a FileInputStream. Both FileNotFoundException and IOException are caught, logged with logger.error, and then ignored. Execution falls through to setIdDocument(uiDocument.getKey()) and the object is returned. The comment above it says so directly: the id is set even when reading fails. The license, contract and copyright-holder variants below it follow the same pattern. So a failed read gives back a half-filled document with null file bytes, and the only trace is a log line.

I want each catch block to rethrow after logging. The methods don't declare checked exceptions, and adding throws IOException would mean changing every caller, so I'll wrap the cause in an unchecked exception. IllegalStateException fits well enough, keeps the original exception as its cause, and reuses the log message. I'll keep the logging so the existing diagnostics stay. Another option the code suggests is returning null on failure. That would just move the silent-failure problem to every caller that doesn't check for null, so I'm not doing it. Because the id is set after the try block, throwing from the catch means the partial object never escapes, and nothing needs to move. I'll update the comments in createDealDocuments to describe the new behavior.

Edge cases: FileNotFoundException is a subclass of IOException, so both catches end up doing the same thing now. I'll leave them separate to keep the edit small. The stream is still closed by try-with-resources before the exception propagates. Callers that relied on always getting a document back will now see a runtime exception. Those call sites probably need a look, to decide whether to surface the error to the UI or handle it higher up. That isn't something to change here.

A test should point each of the four factory methods at a file that doesn't exist and assert that an IllegalStateException is thrown, with a FileNotFoundException as its cause. It should also confirm that a readable file still produces a document with the right name, bytes and id.